The blood pressure detail screen crashes in two situations. One is when Android recreates the fragment after a configuration change or process restore. The other is when the view is torn down before a posted layout callback runs. The screen should survive both without crashing.

The fragment only has a constructor that takes a Blood object, plus a factory that calls it. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. I'll add an empty public constructor next to the existing one. With that constructor, bloodPressureData will be null after recreation. Code that reads it probably needs a look, and ideally the data should travel through arguments.

The second crash comes from the Runnable posted to rateDegreeArea, which reads the view's width and calls updateRateDegree. If the view binding is cleared in onDestroyView before the runnable runs, rateDegreeArea is null and getWidth throws. Returning early when it is null is the smallest fix, and I prefer it to cancelling the callback. A test should recreate the fragment, and it should destroy the view right after the post is queued.